The capture logger's parameter names give no hint of what each argument means. Every public logging method takes `s` and `s1`. Inside the private writer, the slot named `tag` actually receives the log level, and the slot named `module` receives the tag. Anyone reading or extending the class, or checking IDE parameter hints, has to trace the calls to learn which value goes where. I want the names to say what they hold: level, tag and message. Nothing else should change: not the captured text layout, not what goes to Android's log, not the public method signatures.

Today every public method (`debug`, `error`, `info`, `verbose`, `warn` and their `WithThrowable` variants) takes `String s, String s1`, while `warnWithCause` takes `String s, Throwable throwable`. It forwards to `write` with a level constant first, then `s`, the throwable, then `s1`, and finally returns the result of the matching `Log` call. `write` declares those four parameters as `tag, module, err, message`. It prints a timestamp, then `tag`, then `module`, then the message if there is one, each separated by a tab. So the column labelled `tag` is really the level, and `module` is really the Android tag. The behaviour is correct, but the names describe the wrong things.

The mismatch most likely comes from `write`'s signature being written with one meaning for its first two strings while every caller passed something else. The short `s`/`s1` names hide it, because nothing at the call sites contradicts them. The practical risk is that the next person edits `write` or adds a new level, trusts the parameter names, and swaps the columns or passes a tag where a level belongs.

I could reorder `write`'s arguments, or reorder what it prints, so that the existing names become true. Either would change the output layout that consumers of `takeContents` probably parse, and that is exactly what I must not touch. So I keep the argument order and the print order as they are and only rename. In `write` the parameters become `level, tag, err, message`. In the public methods they become `tag, message, throwable`, which matches the `Log.d(tag, msg)` convention those methods wrap. While I'm here, the local `b` in `takeContents` becomes `captured`, because it is the buffer being handed back.

In Java, parameter names are not part of a method's signature, so callers elsewhere compile unchanged and no call sites need editing. The method names stay exactly as they are, since users call them by name. I'll still search the project for javadoc or comments that mention `s`/`s1` or describe the columns as tag/module, and update them if they exist. Reflection on parameter names is very unlikely here, but it is worth a quick look.

The behaviour-sensitive paths have to come through untouched. When `bufferSize <= 0`, `write` still returns before printing anything, but the `Log` call still happens and its return value is still passed back. `warnWithCause` still passes a null message, so the message field and its leading tab are still skipped. `takeContents` still closes the writer, logs its "to reset" line through `info`, swaps in a fresh `StringWriter` sized to `bufferSize`, and returns the old buffer's text. Renaming touches none of this, and because `write` stays `synchronized`, nothing changes about locking.

A test should pin down the captured line layout so that this rename, and any later edit, cannot quietly swap columns. Log through `warn` with a distinctive tag and message, call `takeContents`, and assert that the level field comes right after the timestamp, followed by the tag and then the message. A `warnWithCause` case should show no message field. A case with a buffer size of zero should show that nothing is captured while the returned value still comes from `Log`.